Our fragments all wrap their lifecycle callbacks in tracing, but each one speaks a different dialect of the trace helper. One uses beginTrace, openScope, openLifecycleScope and openDetachScope. Others use traceLifecycle, traceNamed, traceAttach, traceLifecycleChange and traceDetach, or enter, openSpan, openNamedSpan and openDetachSpan. This makes the callbacks hard to compare and easy to get wrong, and it pins the helper to many near-identical entry points. I'd like every fragment to use one small, consistent pair of calls: one for an unnamed callback trace and one for a trace named after the callback, with the same tracing behaviour as today.

In DisplaySettingsFragment every overridden callback starts a trace through peerTracer before calling super. Most callbacks call beginTrace() with no arguments and discard the result. These include onActivityCreated, onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored. onDestroy, onDestroyView and onResume keep a TraceScope from openLifecycleScope(). onDetach keeps one from openDetachScope(). onActivityResult and onOptionsItemSelected keep a scope from openScope with the strings "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". The comments say these scopes are closed on both the normal and the exception path.

The sibling fragments do the same work under different names. The three scope-returning flavours (lifecycle, lifecycle-change, detach) look interchangeable at every call site: a scope opened before super and closed afterwards. I am collapsing them into a single enterTrace() that returns the TraceScope. Call sites that discard the scope keep discarding it. The named form becomes beginTrace(String), and the callback strings stay exactly as they are. This matches the vocabulary the shared bases TracedLegacyFragment and TracedComponentFragment, and AnnouncementSettingsFragment, are moving to.

One trap is specific to this file. beginTrace already exists here as the no-argument, unnamed entry. After the rename, that name means the named variant, and the unnamed one is enterTrace. So I cannot do a blind textual swap of openScope to beginTrace before handling the existing beginTrace() calls. I have to map each no-argument beginTrace() to enterTrace() first. If the helper still exposes a no-argument beginTrace after this, a missed call site would compile and do the wrong kind of trace. I need to check whether the old signatures are really gone. It would be better if they were, so stragglers fail to build.

I prefer renaming the call sites directly over keeping the old methods as deprecated aliases on the helper. The whole point is one vocabulary. Aliases would keep the detach and lifecycle-change variants alive and invite new code to use them. Before merging the detach variant into the generic entry, I still need to confirm in the helper that openDetachScope and openLifecycleScope did not differ in behaviour, for example a different span name or extra bookkeeping. If they did, that difference has to move somewhere explicit rather than be lost. The onDetach flow here depends on super.onDetach returning normally before destroyed is set, and that logic is untouched. Only the scope acquisition changes.

Beyond this file, the rename has to reach every fragment that uses the helper and the helper itself. That includes the shared bases and the other settings fragments, plus the remaining callbacks in those files that follow the same pattern, such as onOptionsItemSelected and the pause, resume, start and stop group. Any test doubles or fakes of the tracer need the new names too.

A test should pin down three things. Each wrapped callback opens exactly one trace and closes it exactly once. When super throws, the original throwable still propagates, with any close failure attached as suppressed, which is what the comments describe. The two named callbacks still produce traces carrying "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". Driving a fragment through attach, create, destroy and detach, and checking the recorded scopes against the same run before the rename, is probably the simplest way to show behaviour is unchanged.